The ads-reward status update no longer builds against the current remote and URL-config APIs. `globalData()` is gone in favour of `getEndpoints()`, and the remote service calls now take an explicit continuation rather than being called as suspend functions. The call should work again without changing the URL it hits or what it returns.

Right now `AdsRewardStatusUpdateCoroutine` reads `baseUrl` from `service.urlConfig.globalData()`. It appends `params.extId` and "/galvanix/ads/reward" by plain concatenation, then calls `service.remoteService.updateAdsRewardStatus` as a suspend function with named `url` and `request` arguments. Both of those shapes have moved. The config accessor is now `getEndpoints()`, and the remote method takes the URL, the request and a `Continuation` positionally. Its result is probably either the value or the suspended marker. The same move hits the coin-consume, user-coins, home-screen and menu callers, so they change in step.

I keep the URL building exactly as it is, with no slash added. That means the separator still has to come from `baseUrl` or `extId`. For the call itself, I bridge with `suspendCoroutineUninterceptedOrReturn` and hand the continuation straight through. I use that rather than `suspendCoroutine` or `suspendCancellableCoroutine`, which would wrap the continuation and resume it separately, whereas the callee already returns either its result or `COROUTINE_SUSPENDED`. A test should pin down the exact resolved URL string and that `params.asRequest()` is what gets passed. It should cover both the immediate-return path and the suspend-then-resume path.